When a column is sorted descending, looking up a cell value reorders the column summaries as a side effect. After a lookup the column headers come back in ascending order (2024 before 2025), so labels no longer match the cell indices. The column order must survive cell lookups.

Summary's intersection lookup takes the child list, sorts it with Collections.sort, and then calls binarySearch, because binarySearch needs natural view ID order. The existing comment already says this reorders the live child list. For a DESCENDING column, the children are stored in descending order. A single getData call therefore turns them into ascending order, and every index held by the presenter or the column tree points at a different summary afterwards. I'll sort a copy into a new ArrayList, search that, and take the matching Summary from the copy. The live list keeps its order, and the found object is the same instance either way.

I could instead search linearly and skip sorting. But the sorted binary search is the established pattern here, and copying is the smallest change that stops the mutation. Copying costs one list copy per level the lookup descends through, which seems acceptable. The test should build a request with FIELDS[1] descending and a SUM datum. It should check the value at (0,1), and then check that the column children's labels are still 2025 followed by 2024.